The AdMob native-ad path in CombinedNativeAdLoader depends on a listener class called i0_2, which lives in a com.applovin.exoplayer2 package. That name and location say nothing about what the class does and make it look like third-party code. I want the class to have a descriptive name and live in our own native-ads package. Every caller should use it there, and ad loading behaviour should stay the same.

Right now, when admobNativeFlag equals exactly "on", the loader builds an AdLoader and passes new i0_2(this) to forNativeAd, importing it from com.applovin.exoplayer2.a. That class is really our own code. It merges two callbacks: the AdMob native-ad loaded listener for this loader, and the gallery-pick result for MarathiTxtEdtrFinalImageEditActivity. It picks the role by which constructor is used. I'm moving it into app.nativeads alongside CombinedNativeAdLoader and renaming it NativeAdAndPickResultListener, which names both roles.

I'm not splitting it into two classes here, because that would change behaviour and this is meant to be a pure rename and move. Since the class now shares a package with the loader, the loader needs no import and the moved class can drop its import of CombinedNativeAdLoader. The final image edit activity's pickImageLauncher must point to the new fully qualified name. That activity's network check is also switching to utils.NetworkUtils.isConnected, and I should check for other references to the old name. A build plus a native-ad load with the flag on and a gallery pick would confirm nothing regressed.